The SuspendTask file imports ClosedSendChannelException and the flow onCompletion operator under short, unclear aliases (iw1 and h). Their call sites are hard to read and search, so it takes effort to see that one builds a channel-closed exception and the other attaches a completion handler to a flow. Both should be used under their real names, with no change in behaviour.

SuspendTask imports kotlinx.coroutines.channels.ClosedSendChannelException as iw1 and kotlinx.coroutines.flow.onCompletion as h. So the update-stream branch reads FlowWrapper(updates).h(StoreCompletion(...)), and the send branch throws iw1("Channel was closed normally") when trySend reports a closed channel with no cause. The aliases add nothing and hide intent. A reader has to jump back to the imports to learn that h attaches a completion callback, and grepping for onCompletion misses this use. I'm doing the same cleanup for the ItemTouchHelper alias s_2 in AmbientActivity, so this fits that pass.

The simplest fix is to drop the "as" clauses and call the symbols by their real names. I'm not wrapping them in local helpers, since that would just swap one indirection for another. I still need to check that nothing else in the file declares a member or extension called onCompletion that would now win overload resolution, and that no other use of iw1 or h remains in the file. The cast of StoreCompletion to the suspend lambda type stays as is. Behaviour is unchanged: the same exception type and message, and the same completion hook, so an existing test that a closed queue throws ClosedSendChannelException with that message should still pass.